LoadMoreView, the list footer that shows a progress spinner and a "loading" or "load more" message, does not build. It refers to its layout, view ids and strings through R$layout, R$id and R$string names that don't resolve against the resources class the build generates. The footer should reference those resources the standard way, so the module compiles and the footer inflates, binds and toggles exactly as before.

Today the class imports com.vallenix.android.common.R$id, R$layout and R$string as if they were top-level classes. It uses them in five places: inflating view_load_more_footer, finding loadmore_progress and loadmore_message in bindViews, and setting the loading and load_more strings in setLoading. The dollar-sign form is unclear. The generated R exposes id, layout and string as nested classes, so these imports don't resolve and the file fails to compile. The fix is to import com.vallenix.android.common.R once and write R.layout, R.id and R.string. I'm not adding local constants or wrappers, because that would only hide the same lookups. Behaviour stays put: inflate still passes a null parent, so the root layout params from the XML are still not applied. bindViews still has to run before isLoading or setLoading, and the visibility and text branches don't change.

The same pattern shows up in other files, such as the pull-refresh header binding, the episode comment stat holder and the pay-success dialog, so they change alongside this one. The dialog is the tricky case. It ends up importing only the common R while its ids, layout and string probably live in the ke module, so whether those names resolve through that single import still needs a look. This footer uses only common resources, so it has no such clash. A test should inflate the footer, check that both views bind, and check that setLoading(true) shows the spinner with the loading text while setLoading(false) hides it and shows load_more.